The My Orders screen content doesn't build. Its tab indicator, pager pages and cancel-order dialog call helpers and dialog parameter names that don't match what the project provides. I need it compiling and working again. The indicator should follow the selected tab. Each page should list its orders and report taps and selections. The cancel dialog should offer a confirm button that cancels the order and a button to keep it.

Right now `MyOrdersScreenContent` is wired to names the rest of the code doesn't offer. The indicator calls `MyOrdersTabIndicator(tabIndicator = selectedTabIndex)` and ignores the `tabPositions` the `TabRow` hands it. The pager builds `MyOrdersPagerContent` with two separate callbacks: `onOrderItemClick` and a trailing one for `onOrderSelected`. The dialog passes `message`, `onDismiss`, `onConfirm` and `onDismissButtonClick` to `AlertDialog` and calls `MyOrdersCancelDialogConfirm`/`MyOrdersCancelDialogDismiss`. The project's `AlertDialog` takes `description`, `onDismissRequest`, `primaryButton` and `secondaryButton`. The button content already exists as classes, so I'll use those rather than invent new wrapper functions.

I'll make the indicator `TabIndicator(selectedTabIndex)` applied to `tabPositions`, so it actually uses the measured positions. For each page I'll invoke `MyOrdersPageContent(state, onOrderSelected, onAction)` with the page index. That means the item-click action is probably now sent through `onAction` inside that class, which I still need to confirm. The dialog's buttons become `MyOrdersCancelButtonContent(onAction, state)` and `MyOrdersKeepButtonContent(onAction)`. The cancel button class is private in its file, so it has to become internal to be reachable here.

A test should pin down four things: the indicator moves with the selected tab, a tap on an order still emits `OnOrderItemClick`, confirm sends the cancel action for the order id held in state, and dismissing closes the dialog without cancelling.